The Apple Music button in the bottom sheet gets its host activity through the unclear one-letter accessor j(). That makes the install check and the fallback path hard to read. I want it to use the standard Fragment accessors the rest of the listeners are moving to, with no change in behaviour.

Right now AppleMusicClickListener2.onClick calls bottomSheetFragment.j() in two places. The first is as the context argument to isAppInstalled for "com.apple.android.music". The second is a bare call whose result is thrown away, in the else branch just before showInstallDialog. Judging by the sibling listeners, j() is the fragment's activity accessor, so getActivity() is its readable equivalent. Other listeners are getting the same rename: j() becomes getActivity(), n() becomes getContext(), o0() becomes dismiss(). This one should match them.

I am keeping the behaviour identical. The stray call in the else branch becomes getActivity() rather than being dropped, because removing it is a separate decision. The try block and its ignored catch stay as they are. If getActivity() returns null after the fragment detaches, the result is the same as with j() today, and isAppInstalled still gets that value. A test should check two paths: with Apple Music installed, the listener takes the search path; without it, showInstallDialog gets "Apple music" and the Play Store link.